Email address suggestions are unreliable. Typing a fragment from the middle of a contact's email address finds nothing, because the address only matches when the typed text is at its end. The merged list of phone contacts and FlipShare contacts can also silently drop or mismatch entries. Suggestions should match any part of the address, and every matching contact from both sources should appear.

The adapter queries ContactsContract Email rows, matching DISPLAY_NAME with "%filter%" but DATA1 with only "%filter". That is a suffix match, so "le" inside "carl@example.com" never hits. It then joins those rows with the FlipShare contact-details query using CursorJoiner on DATA1 against "value". CursorJoiner assumes both cursors are sorted ascending on the join columns, yet both queries pass a null sort order. The join works by chance or not at all, and rows can be dropped or paired with the wrong contact. The existing comment even admits that neither query sorts.

I'll make the email pattern "%filter%" like the name pattern. I'll pass DATA1 ASC to the contacts query and the details table's value ASC to the FlipShare query, rather than sorting in memory after the join. The content provider's filter branch builds its own SQL and probably ignored sortOrder, so it needs to append ORDER BY when one is given. The comment should then say both queries sort. One open question is whether SQLite and the contacts provider collate the same way, which is worth a check for mixed-case addresses. The test should pin down that "Le" now returns both Ann (last name) and Carl (middle of address), while "ee@" still returns nothing.